The confirmation dialog's constructor is hard to read. It builds its content through a redundant alias of itself, `metroDialog`, and it keeps the button row in a variable called `ld` that says nothing about what it holds. Clearer names are wanted so the dialog can be maintained without guessing. Its appearance and behaviour must not change.

In the ConfirmDialog constructor, `metroDialog` is just `this` assigned to a local and used twice, once to add the alert and once to add the button container. `ld` is a Container with a two-slot Constraints layout plus margins, and it holds `yesCommand`. It also holds `noCommand`, but only when none of shortPassword, passwordMismatch, blankField or titleExists is set. Both names hide intent. I'll drop the alias and call `this.addItem` directly, and rename `ld` to `buttons`. This fits the parallel cleanups elsewhere, such as `value12` becoming `loginButtons` and `val` becoming `oldIndex`.

This is a pure rename with no behaviour change. The add order stays the same: alert first, then the button container. The margin calls, the non-short-circuit `|` condition for adding "No", and the listener wiring are all untouched. I could have kept `metroDialog` under a better name, but an alias of `this` adds nothing. Nothing outside the constructor refers to either local, so no other code needs to change. A test would check that a plain delete prompt shows both Yes and No, and that any single error flag shows only the Yes/Ok button.